DriveDataSync's `ioDispatcher` field uses a project-specific `functions.Callback` type. Other code that works with integer callbacks, such as the shared `ClientCallback.INT_IGNORE` default, speaks plain Kotlin function types. The field should accept a standard Kotlin one-argument function over an integer, so the default and other callers fit without adapters.

Today `ioDispatcher` is declared as `functions.Callback` and defaults to `com.brinevia.openai.client.internal.ClientCallback.INT_IGNORE`. That ties the sync class to a bespoke callback interface. It also forces whatever is assigned to it to implement that interface, not just be a lambda. I am switching the field to `kotlin.jvm.functions.Function1<? super Integer, ?>`. The contravariant argument and wildcard result let any integer-or-wider consumer with any return type be assigned, which is the same loosening the weather callback gets when its failure hook becomes `() -> Any?`.

The import of `functions.Callback` goes away in favour of `Function1`. I still need to check two things: that `INT_IGNORE` is itself typed as a compatible `Function1`, and that every call site invoking `ioDispatcher` uses `invoke` with an Integer rather than a `Callback`-specific method. Any code that assigns the field needs the same check. A compile of dependents is the main guard. A small test could assign a lambda to `ioDispatcher` and confirm it receives the integer passed during a sync.